TStorageBeta is hard to read and easy to misuse. The method that probes for a removable SD card is misspelled as getExternamSd, so searches for "External" never find it. The load mode passed to loadBytesFromAssets and to tPack.read and tPack.copy is a bare 0, 1 or 2, and nothing at the call site says which means text, image or no conversion. I want the spelling fixed and those magic numbers replaced by readable, shared names. Behaviour must not change: same files found, same fallback order from assets to pack, same encoding handling.

Right now TStorageBeta hard-codes the load mode as an integer at every call site. loadTextFromAssets passes 1 to loadBytesFromAssets and wraps the result in checkNonEncode. The text loader falls back to tPack.read with 1. loadImage passes 2 both to the asset read and to the tPack.read fallback. The sound path passes 0 to loadBytesFromAssets and to tPack.copy. The meaning lives only in my head and in whatever branches on the value further down. The SD probe is called getExternamSd, which is plainly a typo. It is private and has one caller, the branch that runs when pathStr is non-empty, so renaming it to getExternalSd is local to this class.

For the modes I want named constants that the assets reader and the pack reader can share. They belong in one place both can see, and TStorageBetaExt is the natural home, as ModeNone, ModeText and ModeImage. The value each constant holds must be exactly what its call site passed before: ModeNone is 0, ModeText is 1 and ModeImage is 2. If they drift, text would be read with image handling or the other way round, and nothing would fail to compile. I prefer constants over an enum because the read and copy methods probably take an int today, and changing their signatures would spread the change well beyond this cleanup. That still needs a check. Whatever code branches on the mode should ideally compare against the same constants, so I'll look at those sites too.

This fits with the same kind of tidying elsewhere. TSaveLoadEx now uses ModeSave and ModeLoad, a TagClose constant and TStatus.PScriptLoadStart. TSaveLoadExList uses TLanguage.Hans and Hant and fixes thumname to thumbname. Local names in TSaveLoadExButton and LocalData are cleaned up as well. None of that should change behaviour.

For tests, I'd pin the constant values to 0, 1 and 2. I'd also check that text, images and sound files load the same way as before. That means a text file found in assets, a text file found only in the pack, an image found only in the pack, and a sound file copied to localPath. A build is enough to confirm nothing still calls getExternamSd.